After signing in on the older login omni box, the older main screen's Home tab cannot show the dashboard. The dashboard looks the user up through the sign-in service's session, and sign-in never sets that session. Signing in should leave that session in place so the Home tab finds the signed-in user.

Today the login success path in LoginOmniBoxActivity takes the server's JSON response and fills the User singleton through parseJsonObject. It then identifies the user to Facebook analytics and registers the AWS endpoint. The response probably also carries the Solnovia session token and JWT. They are ignored, so SolnoviaClient's session store stays empty and the dashboard has nothing to resolve the user through. The fix is to read "solnovia_session_token" and "solnovia_jwt" with optString, defaulting to null, and pass them to SolnoviaClient.INSTANCE.getSessions().updateSession. I do this right after the user is parsed, so it sits beside the other steps that depend on the user.

I only update when both values are present. A response without them, or with only one, leaves the session untouched instead of storing a half-filled session. That branch should still be checked against the dashboard's behaviour.

The older sign-in test should pin this down. After the password sign-in reaches MainActivity, SolnoviaDirectory.session on the stored sessionJwt should resolve to a user whose appUserId is 801, matching User.getInstance().id. The class doc there needs a matching mention.